The restaurant-detail coupon holders still import CouponInfo from the shared com.ca.jalvabex.model.restaurant.detail package. The coupon model now lives in the restaurant-detail feature's own model package. The membership large-amount coupon holder should use that feature-local CouponInfo so the coupon UI builds against one consistent set of types.

MemberShipLargeAmountCouponHolder binds a CouponInfo and passes it to the getCouponDisplayContent and getCouponReceivedText extensions. It still imports CouponInfo from com.ca.jalvabex.model.restaurant.detail. The extension file is moving to com.ca.jalvabex.customer.app.p_restaurant.detail.model for CouponInfo, ClaimTypeTag and MembershipRightsInfo. Once it does, a holder that keeps the old import hands the extensions the wrong type, so it fails to compile or mixes two models.

The fix is to repoint the single import. No typealias or bridging is needed, because the sibling holders and adapters move the same way. RestaurantCouponData is left on the old package in the adapters, so I keep that as it is. Other holders also switch the onNoDoubleClickListener argument from listener to block. This holder's click wiring probably needs a look for the same rename. A build of the restaurant module is the main check. Beyond that, a binding test should confirm the holder still renders display content and received text from a feature-model CouponInfo.